The guests mapper no longer lines up with the reshaped checkout domain models, so it does not build. The validated voyagers now arrive as a wrapper around the voyager map rather than as the map itself. Full names should stay in their validated form instead of being flattened to plain strings. The guests result and guest-count models also use new, clearer field names. I want the mapper brought in line with these models while its output stays exactly as it is today.

Today `GuestsDataMapper` treats `ValidatedVoyagers` as a map. It calls `filterKeys` on it to pick voyagers whose key is one of the slot units and maps each one to its `fullName`, which it types as `List<String>`. It finds guests without voyagers by filtering the slot units against `voyagers.keys`. It then builds `GuestsData(guests, fullNames, guestsWithoutVoyagers)`. `Guests` is filled with `adults`, `children` and `childrenLowerAgeLimit`, where ages are split by `it >= 1`. The voyagers type probably now wraps the map behind `value`, and `fullName` probably yields a `ValidatedFullName`. The result models have been renamed, so none of this compiles.

I keep the change mechanical. I go through `voyagers.value` for both `filterKeys` and the `keys::contains` check. I retype `fullNames` as `List<ValidatedFullName>` rather than unwrapping to strings, because keeping the validated type is the point of the new model. I also pass the values to the renamed fields: `allGuests`, `filledGuestNames` and `unfilledGuests`, and for `Guests` `adultCount`, `childAges` and `babyAges`. I do not touch the logic, so the quirks the comments describe remain. Names follow the voyagers' iteration order, not the slot order, and duplicate slot units stay duplicated among the unfilled guests. Ages of 1 and above count as child ages, and anything lower goes to baby ages.

Callers reading the old `GuestsData` and `Guests` fields still need a look, since they must switch to the new names and to validated names. A test should cover several cases. A voyager keyed by a unit outside the slots is ignored. A duplicated unit without a voyager appears twice among the unfilled guests. Name order follows the voyager map. An age of 0 lands in `babyAges` while an age of 1 lands in `childAges`.